The settings screen is opened from a button on the start screen, but settings belong with the account form, where the user has already given a server address. The start screen should stop offering settings, and settings should open from the account form's settings button instead. The app-lock tests that reach settings should keep covering PIN setup along this new path.

Today the shared test helper `openSettings(main)` clicks `start_settings_button` on the start screen, and `StartFragment` wires that button straight to `SettingsActivity`. Once that entry point goes away, the helper has to follow the route a user will take. That means opening the account form for an address, clicking the form's settings button, and then building the `SettingsActivity` that was started. The account form needs a server address, so the helper gains a `serverUrl` parameter.

I could hard-code an address inside the helper and leave every caller alone. But the account form probably talks to whatever address it is given, so I pass the test server's `url`, as `SettingsTest` does with its `TestServer` rule. In `AppLockTest` this means updating all three calls: the PIN-guard test, the four-digits-twice test and the fingerprint-hint test. I also need to check that this class has a `server` to use, and add the rule if it does not. The tests should still check the same things: the pin-lock switch turns on after choosing "2468", the PIN screen guards a relaunch, and the fingerprint hint still shows.